The HTTP setup in ApiManager calls OkHttp, Retrofit and the Gson converter through short, unclear names such as builder.a(...), builder.b(...), retrofit2.p.a.a_2.d() and RxJava2CallAdapterFactory.d(). These do not match the libraries' published API, so the networking layer is hard to read and probably will not build against the real dependencies. The setup should use the libraries' documented calls. The clients should still be wired the same way: the same interceptors in the same order, and the same converter and call adapter factories.

Today ApiManager builds a gateway Retrofit with EmptyBodyConverterFactory placed ahead of a converter reached through retrofit2.p.a.a_2.d(), plus an RxJava2 adapter from RxJava2CallAdapterFactory.d(). It also builds a separate OkHttpClient for IAM. That client takes Stetho through builder.b and takes the logger, UrlDecodeInterceptor and NetworkCheckInterceptor through builder.a. None of these names belong to the public OkHttp or Retrofit builders. The same pattern probably runs through RetrofitClient, HttpClientProvider and the interceptor classes, which implement u and handle z and b0 instead of Interceptor, Request and Response. Those files need the same treatment, or the project will not compile as a whole.

I am renaming call for call rather than restructuring, so wiring and order cannot drift. In both places builder.b receives the Stetho interceptor, which belongs at the network layer, so it becomes addNetworkInterceptor. Every builder.a call on an OkHttpClient builder receives an application interceptor, so it becomes addInterceptor. The unclear converter call becomes GsonConverterFactory.create(), and the adapter call becomes RxJava2CallAdapterFactory.create(). I keep the order exactly. The comment says EmptyBodyConverterFactory has to see every response before the Gson converter, and the IAM interceptors must still run logger, then UrlDecode, then NetworkCheck. I leave the TLS try block and the shared HttpClientProvider client alone.

A test should build both Retrofit instances and check a few things. The IAM client's interceptors() list should hold the logger, UrlDecodeInterceptor and NetworkCheckInterceptor in that order, and its networkInterceptors() should hold Stetho. In the gateway's converterFactories(), EmptyBodyConverterFactory should come before the Gson factory. An empty-body response should still convert without a Gson error.